The data-binding classes for our plugin layouts (the AI face check activity, the control fragment, the progress, PTZ check and preset point dialogs, the PTZ page, and others) look up their layout IDs through `R_2` instead of the module's own `R` class. Why `R_2` is used here is unclear. Every `inflate` and `bind` path should name the same layout ID that the rest of the plugin and the runtime use. Without that, a binding can inflate or bind against the wrong resource, or fail to cast. Nothing else about these bindings should change.

Right now `XtPluginActivityAiFaceCheckBinding` imports `com.peldelia.iotplugin.R_2` and passes `R_2.layout.xt_plugin_activity_ai_face_check` in three places. Two are `inflateInternal` calls: one takes a caller-supplied root and attach flag, the other uses a null parent and no attach. The third is the `bind(component, view, ...)` call. The binding's correctness depends entirely on that integer. `inflateInternal` inflates by it, and `bind` uses it to pick the binding for an existing view before the result is cast to this class. If the ID does not line up with what the resource system actually assigns to this layout, inflation and binding go wrong. I can't say for certain that the `R_2` values differ, but the module's `R` is the authoritative source for runtime IDs.

The smallest fix is to import `com.peldelia.iotplugin.R` and reference `R.layout.<name>` at each call site. Everything else stays as it is: the explicit generic on `inflateInternal`, the cast in `bind`, the `@Deprecated` markers and the parameter order. I won't add an indirection or a per-class layout constant. The ID belongs at the call, matching how the sibling bindings are written.

This isn't limited to one class. The control fragment, progress dialog, PTZ check dialog, PTZ page and preset point dialog bindings use the same pattern, and probably more files do. Every remaining `R_2` reference in the binding package needs to be found and switched, or the build will mix the two sources. A test should inflate each binding with and without a parent. It should then confirm that `bind` on the resulting root returns an instance of the expected class rather than failing the cast.